The Robolectric tests for the study-screen dialogs, and for other dialog tests such as the home-tab ones, are sprinkled with opaque tags like "J5-34" and "J5-39". They show up in the class Javadoc and as trailing comments on test methods. Nobody reading the tests can tell what these tags mean, and they add noise next to names that already describe the behaviour. The tests should describe themselves in plain words, with no reference codes left in them.

Right now StudyDialogsTest names its four areas in the class Javadoc: the question index, reporting a question, test credits and psychometric instructions. Each area carries a parenthesised code. Each test method also ends its signature line with a comment repeating that code, for example indexCellJumpsToItsQuestion with J5-34 and instructionsLeadToTheImageThenClose with J5-45. The method names already say what is checked, such as a question not being reported without a reason, or credits naming the teachers. So the codes carry nothing a reader can use. They are also a second place to keep in sync if a test is renamed or moved. I'll strip them and keep the descriptive wording of the Javadoc, rather than replacing the codes with some other cross-reference scheme.

The same tags appear in HomeDialogsTest and in other test files, so the cleanup has to cover all of them consistently. Otherwise a lone file keeps the old style. Test bodies, annotations and assertions stay exactly as they are. This is comment-only, so behaviour cannot change, and there is nothing new to pin down with a test. The check is that the suite still compiles and passes as before. I'd also search the test sources for any leftover "J5-" occurrences to confirm none remain.